Settings reads in the Kotlin code go through Java-style getter and setter calls on TsdPrefs, such as getServerUrl() and getWsToken(). Callers should use idiomatic property access for these values instead, so every call site reads the same way. Behaviour must not change.

The feedback socket hub reads the socket token, server URL and proxy URL through getWsToken(), getServerUrl() and getWsProxyUrl() on TsdPrefs. Other callers, including the picking and placement screens and the receipt progress API, do the same, plus setScannedLinesCache(...) for writes. Since TsdPrefs exposes these values as Kotlin properties, I switch callers to wsToken, serverUrl and wsProxyUrl, and assignment for writes. This only works if each property returns the same value its getter did, including the empty-string default. The isEmpty() guards here and ifEmpty { null } elsewhere rely on that, so I still need to check it on TsdPrefs.

I leave getDeviceId(), getStorageAreaGuids() and getDecryptedPref(...) as method calls. They are probably not plain properties, or they take arguments. A test should confirm that the socket URL is still built from the same values, and that an empty token or device id still stops the connection.